The loss detection poller decides on its own whether a node is clustered. It checks whether ZooKeeper is configured and then takes the project's Curator client from the platform singleton. That is a separate path from the node's configured global state, so the poller can disagree with the rest of the node about whether it is clustered and where shared state lives. The poller should share its loss detection queue through the node's global state client, under that client's own paths, whenever the node has one. Otherwise rounds should keep going to in-process listeners.

Today the poller, which implements `Runnable`, and the static `listenForLostDetectionRound` both call `projectCurator()`. That helper returns `Platform.instance.getProjectCurator()` when `CuratorHelper.isConfigured()` holds, and null otherwise. With a client, `newQueue` builds a Curator `DistributedQueue` at "/" + `QUEUE_PATH` and starts it. Without one, `run` hands each idle client id to every consumer in `localConsumers`, and listeners are added to that list.

The trouble is where the decision comes from. The node's configuration already owns a `GlobalStateClient`. That is its view of whether it takes part in cluster-wide state and under which root that state sits. The poller skips it and goes to a process-wide singleton plus a static configuration check. The two can disagree. The configuration manager may have no global state client while ZooKeeper is still marked configured, or the reverse. The hand-built absolute path also ignores whatever prefix the global state client applies. Other code in this same effort moves from static helpers to the application instance: `Resources.getDataDirectory()` and `MuleUtils.getSedaComponent` both give way to `Bradato.getInstance()`. So the poller should follow the same route.

I'll replace the helper with one that reads `Bradato.getInstance().getConfigurationManager()`. It returns null when that manager is null, and otherwise returns the manager's `getGlobalStateClient()`, which may itself be null. `newQueue` will take the global state client. It passes `gsc.getCurator()` to `QueueBuilder` and lets `gsc.resolve(QUEUE_PATH)` produce the path. I could keep the Curator-typed helper and just source the client differently, but then the path would still be built by hand with a leading slash. Resolving through the client keeps the queue under the same root as the rest of the node's global state. Both the producer in `run` and consumers from `listenForLostDetectionRound` go through `newQueue`, so they still meet on one path.

There are two null cases, and they should behave the same: a missing configuration manager and a manager without a global state client. Both must fall back to `localConsumers`, exactly as a missing Curator did. This probably matters most early in startup or in single-process setups where no configuration manager is up yet. The error wrapping for `listenForLostDetectionRound` stays as it is. Any failure building or starting the queue still becomes `FAILED_LOST_TRIGGER`. The `queue` field in `run` is still built lazily on first need, and I'm not changing that.

Alongside, the `CuratorHelper`, `Platform` and `CuratorFramework` imports go away and the configuration manager, `Bradato` and `GlobalStateClient` imports come in. The class comment needs rewording so it speaks of a global state client rather than the project's ZooKeeper path. Other callers of `Platform.instance.getProjectCurator()` still need a look to see whether they should move the same way. Whatever else watches this queue by its old absolute path would also need checking, since the resolved path may differ.

A test should pin down three things. First, with no configuration manager, or with one that returns no global state client, an idle client id reaches every registered local consumer and no queue is built. Second, with a global state client, the queue is built on that client's Curator at the path `resolve(QUEUE_PATH)` returns, and a consumer from `listenForLostDetectionRound` receives ids that `run` puts. Third, active clients idle for less than `getMaxIdleClientMs()` are not queued.